On a slow phone, opening My Vehicle can fail. VehicleManagementActivity asks for its vehicle and toll point lists while the screen is still starting. If the vehicle list answers before the pager has made its pages, that list is lost or the screen breaks, and a user who has a registered vehicle does not see it. The vehicle list should always show once the page appears, however early the data arrives. A test should reproduce a slow start and confirm that the vehicle appears.

VehicleManagementActivity calls vehicleManagementPresenter.onCreate, loadTollPointsList and loadVehicleList during creation. The comment next to those calls already warns that fragment views may not exist yet, so a callback that arrives before onViewCreated hits a null adapter. VehicleListFragment.showVehicleInfoList passes the list straight to adapter.showVehicleInfoList, and the adapter is only built in onViewCreated. An early answer therefore throws. onViewCreated also starts from a fresh local empty list, so an early list has nowhere to go.

I could delay the loads in the activity until the pages exist. That spreads timing knowledge across the activity and the pager. The smaller fix lives in the fragment. I will make vehicleInfoList a field and have showVehicleInfoList always store the list it receives. It forwards the list to the adapter only when the adapter is not null. onViewCreated then builds the adapter from a copy of that field, so an early list shows on the first frame. A later call still updates the adapter directly. The warning comment in the activity becomes stale, so I will drop it. The doc comment on showVehicleInfoList also needs rewording. The toll point list is described as behaving differently; it probably needs a look to confirm it already copes with early calls.

For the test, I will add a vehicle to CardsSession.user().vehicles. I will register lifecycle callbacks that sleep in onActivityResumed for VehicleManagementActivity only, so the lists answer before the first frame. The test then asserts that no dialog appears and that the texts contain "DHAKA-METRO-GA-11-2233 CH998877".